The preview adapter recognises custom-fragment media strings by a "CustomPreviewFragment://type:" prefix that is spelled out by hand in the adapter. The activity that builds these strings should own that format, so the two cannot drift apart. Tidy this part of the adapter and the small lint-level clutter nearby, with no change in which fragment a given string produces.

Right now `PreviewAdapter` checks `mediaData` against the literal "CustomPreviewFragment://". It then builds "CustomPreviewFragment://type:" by hand and reads the single character right after it as a digit to pick the index into `PreviewActivity.childClasses`. On top of that it copies `mediaData` into a `uri` local that adds nothing, and it casts the reflected `newInstance` result `as Fragment`. Because the prefix is duplicated by hand, a change on the activity side would quietly send custom entries to `UniversalPreviewFragment`. I'll take the prefix from `PreviewActivity.REPLACE_CUSTOM_FRAGMENT` and build the typed form by appending `PreviewActivity.FRAGMENT_TYPE`. I still need to check that these concatenate to exactly the old string, because `charIndex` depends on that length.

I'll drop `uri` and use `mediaData` directly. The cast is probably redundant if `childClasses` is typed as classes of `Fragment`, but I need to confirm that before removing it. The selected fragment must still receive the whole string, prefix included. In the activity and the popup I'll fix small things: the needless `"${TAG}"`, a `var` that should be `val`, a local `with` shadowing the field (rename it to `width`), and unused lambda parameters.

A test should check that the prefix, the type marker and a digit select that child class and pass it the full string. A bare prefix with no type marker should give index -1.